Share message cards in the chat list sometimes show the wrong subtitle. When a shared item has no subtitle, the card still displays a subtitle left over from an earlier message. Tapping a share card whose attachment is missing can also crash. Empty subtitles should show as blank, and the tap should be handled gracefully.

In MsgViewHolderShare, the bind code reads attachment.getGoodsSubtitle() and only calls tv_content.setText when the subtitle is non-null. A comment there says the view then keeps whatever text it already had. Because the holder is reused across list rows, a share message without a subtitle shows the previous row's subtitle. The fix is to clear tv_content explicitly with an empty string in the null branch. Hiding the view would also stop the stale text, but it could change the layout, and clearing the text is the smallest change. I am updating the comment to match the new behaviour.

onItemClick calls attachment.getGoodsUrl() right after super.onItemClick(). If attachment is null there, that call throws a NullPointerException. I am adding an early return when attachment is null, after the super call, so the base click handling still runs. It still needs a look at how attachment gets assigned. A test should bind a row that has a subtitle, then rebind the same holder with a null subtitle and check that the text is empty. A second test should click with a null attachment and expect no crash.